ThumbManager.createClient's signature takes suppliers of FrameExtractor typed with an unclear, one-letter androidx type from an odd package. Callers and readers cannot tell what that type is. The public API should name the real AndroidX Supplier type, so the method is readable and can be used with standard AndroidX code.

Right now createClient in ThumbManager takes varargs of k<FrameExtractor>, which is imported from androidx.core.m. It wraps them with Arrays.asList and hands the list to the ThumbClient constructor together with thumbArea. The only thing done with each element is get(), in ThumbClient's extraction loop, so k behaves like a supplier. The name is unclear, and this one-letter naming also shows up in sibling classes. I'm swapping it for androidx.core.util.Supplier rather than adding a local wrapper interface, because Supplier has exactly this contract and the rest of the package is moving to the same types.

The varargs type, the local list type, ThumbClient's constructor and its listeners field all have to agree. Otherwise this won't compile. So ThumbClient and CollectionUtils move to Supplier in the same step. Every caller that passes extractor factories also needs a look, probably lambdas that just adapt. Behaviour is unchanged: the null checks and checkLooper stay as they are. A test should confirm that createClient still throws NullPointerException for a null key and that suppliers are tried in the order given.